Several shared game fields have misleading names. The names do not say what the fields hold, so anyone reading the ball-drawing code in the Bonus actor cannot tell which sprites it uses. Examples are currentLevel2, arrowIcons and cursorIcon. These fields should carry names that describe their contents, consistently across the project, including the tests. Behaviour must not change.

Bonus reads several shared fields on Game. It looks up the ball colour through Game.ballTypes[Game.currentLevel2], both when it retires finished bubbles and when it draws. Kind 1 balls are drawn from Game.arrowIcons[colour], and kinds from 3 upward are drawn from Game.cursorIcon with frame kind - 3. Those names do not match their use. arrowIcons holds per-colour animated ball sprites, cursorIcon holds special ball frames, and currentLevel2 is just the current level index. A reader would expect an arrow or a cursor, or wonder what the "2" means. Game is getting a broader renaming pass, so the references here need to follow it: currentLevel, hexagonSprites and specialBallSprite.

This is purely a renaming. I want to rename the declarations on Game and update every reference, rather than add aliases that would keep the old names alive. The array indexing, the animation timing, the done and fx.hasFinished check, and the clip handling all stay as they are. Other users of these fields, such as the endless-mode test that asserts Game.currentLevel equals 53, must switch names in the same step, or the build breaks. I'll search the whole project for the old names, since drawing code elsewhere probably also uses arrowIcons or cursorIcon. The existing tests should pass unchanged apart from the names. A compile plus the endless run is the real check.